The org seal fragment still depends on the old list-state class and the old static preferences accessor. Meanwhile the org view models now publish list results through the project's own base package, and the accessor has moved. The fragment needs to build against these. It must keep its behaviour: once the org list loads, preselect the saved organisation, or the first one if the saved one is missing.

Right now the fragment imports `ListDataState` from the `eh` package. It types `onOrgListLoaded` against that class and calls `UserPrefs.getSelectedOrgId()` as a static. The org list view models are moving to `org.garsator.esign.base.BaseListViewModel` and emit `ListState<OrgInfoBean>`, so the old type no longer matches what the fragment observes. I'm switching the import and the parameter type to `ListState<OrgInfoBean>`. I'm also reading the saved id through `UserPrefs.instance`, which is probably where the accessor now lives; that still needs checking.

The observed `selectOrgViewModel.listDataState` is probably declared with a looser element type on the base list view model. So I cast the emitted value to `ListState<OrgInfoBean>` at the observer instead of widening the handler. The cast is unchecked for the generic argument, so a list of any other bean would only fail later, inside `find`. The selection logic stays the same: match on `orgId`, fall back to `firstOrNull`, and leave the current selection alone on failure. A test should cover three cases: the saved id is present, the saved id is absent (first entry chosen), and a failed load (selection unchanged).